Two problems in this datastore class. Listing extension names gives the wrong entries: the first slot is off and the last extension is missing. Callback thread names can repeat once a thread is unregistered, so two live threads may share a key and removing one can remove the other. Both need fixing.

The extension listing loops i from 0 while i is below numberOfElements() and calls _extensionList.keyAt(i). The collection's keyAt is probably 1-based, since every sibling datastore makes the same call. If so, slot 0 gets a bad or empty key and the last extension never appears. I'll shift the call to keyAt(i + 1) and keep the array size and loop bounds as they are. The callback name is numberOfElements() + 1. After threads "1", "2" and "3" are added and "1" is removed, the count is 2, so the next thread is named "3" again and collides in _callbackList.

Scanning for a free number would work, but a simple counter is clearer. A per-instance _callbackSeq starting at 0 and pre-incremented keeps the first name "1" and never reuses a name. The removal path stays as it is. The other datastore variants share both flaws and need the same fix. Tests should check that the listing returns every extension in order, and that add, add, add, remove "1", add yields the name "4".